The duplicate-video filter screen shows file sizes as play times. The total size under the video count and the size of the current selection in the bottom bar both read like "mm:ss" instead of something like "1.50 MB". Users rely on these figures to judge how much space deleting duplicates will free, so they should show proper byte sizes, on first load and after a reload.

Right now ActivityFilterDuplicate passes byte counts to TimeFormatter.format in three places: the videosSizeText total from MediaHelper.sumItemSizes(mediaList) in the initial load, the same total in the reload branch, and the fileSizeText bottom-bar value from PlaylistManager.getInstance().getTotalSize() wrapped in the video_dulpicete_file_size string. TimeFormatter.format simply delegates to formatTime, so it treats its argument as milliseconds. It divides down to seconds, prints "mm:ss" or "h:mm:ss", and shows anything negative as "00:00". A few megabytes therefore come out as a short clock value, and that is the whole bug. The fix is to call TimeFormatter.formatSize at all three sites. That method hands the bytes to FileSizeFormat with the AppHolder context and gives platform-style units. I keep format for genuine times rather than reworking it, since other callers probably still use it for durations.

The per-row size in DuplicateFilterDelegate has the same problem and needs the same treatment, keeping its existing "unknown" text for sizes of zero or less. The summary totals here have no such guard, so an empty list probably shows a zero-byte value. The fileSizeText change keeps the resource string and only swaps what is inserted into it. Because formatSize depends on AppHolder's context, a test has to initialise AppHolder first, for example under Robolectric. It should pin down that 512 gives "512 B", 1500 gives "1.50 KB", 2,500,000 gives "2.50 MB", and that formatTime still produces its "mm:ss" and "h:mm:ss" forms.